Toast checks across the job tests are written in different ways. Some use the orders helper `toast(...)`, and others spell out an `AppHost.waitUntil` on `ShadowToast.getTextOfLatestToast()`, each with its own timeout. I want one shared way to wait for an expected toast so the tests read alike and wait consistently.

In this complaint test, after each submit click I check the result with `toast("请选择异常类型")` and `toast("提交成功")`. These come from the orders helpers pulled in through `Orders.*`. Other job tests repeat the same idea inline: `AppHost.waitUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()), N)`, with N set to 10000, 15000 or 20000 depending on the file. I am moving that wait into `AppHost` as `waitToast(text)` so there is one place that decides how long to poll. The call sites in the orders tests import the helper statically, and the orders tests stop depending on a package-local toast helper. Once its last callers are gone, the old `toast` in `Orders` probably has no users left and needs a look. So does `texts`, which other orders tests are switching to `AppHost.visibleTexts`.

This matters most for the submit that hits the server, where "提交成功" arrives asynchronously. A bare check of the latest toast could read a stale message. In particular, "请选择异常类型" from the earlier validation click would still be the latest toast, so waiting until the expected text appears is the safer check. Imports of `ShadowToast` that are no longer used have to go. The tests themselves should still fail if the expected toast never appears within the timeout.